The colour helper in AppUtils is called getColor2. The "2" suggests there is a first version or that this variant differs somehow, but it is the only colour-lookup helper in the class. It just resolves a colour resource through the application context. The name misleads readers and makes call sites in the picture-editing screens and the VIP dialog look odd. Please give the helper a plain, descriptive name and update every caller so the project still builds. Behaviour must stay exactly the same: same colours, same tab highlighting, same red spans in the dialog.

Right now AppUtils.getColor2(int colorId) returns MyApplication.appContext.getResources().getColor(colorId). In AppUtils there is no other getColor-style helper next to it, so the "2" suffix carries no meaning I can see. The callers are AlterPicActivity2, AlterPicActivity and OpenVipDialogActivity. In both AlterPic activities, the tab-switch branches (TAB_PEIWEN's show of peiwenFragment, TAB_WENZISE, TAB_BG, TAB_FONT) set the selected label to chceked_font_color_yellow. The reset routine sets all four labels (PeiwenTv, WenziseTv, BgseTv, FontTv) back to titel_text_color_black. OpenVipDialogActivity builds three ForegroundColorSpan objects from dialog_tv_red_color.

I will rename the method to getColor and change nothing else. I considered adding getColor and leaving getColor2 as a deprecated alias, but the callers are few and all under our control, so keeping two names would only bring the confusion back. I also considered switching to ContextCompat.getColor with the activity context, which would avoid the deprecated Resources.getColor(int). That changes which context and theme resolve the colour, though, and this is meant to be a pure rename. I'll leave that for separate work.

A static getColor(int) on AppUtils doesn't clash with anything inside the class. Callers always qualify it as AppUtils.getColor, so within an Activity subclass it won't be mistaken for Context.getColor. Activity does inherit a getColor(int) from Context on newer API levels, so I must not drop the AppUtils prefix at any call site. Otherwise those calls would silently resolve through the activity instead. Every caller has to change in the same change, or the build breaks. I still need to search the whole project for remaining getColor2 references, including Kotlin or XML-bound code, beyond the three files I know about.

Tests have little behaviour to pin down. What matters is that the build succeeds with no getColor2 left. A quick check should confirm that the selected tab label still turns yellow and the others return to black in both picture-edit activities. The VIP dialog text should still show its red spans at the same positions.